The WMF image code is cluttered with casts that convert values to the type they already have. The record type is cast to short when it is already a short, and the checksum arithmetic wraps int expressions in (int) twice. The slide-size rectangles cast the presentation's width and height to int, and the inch value gets the same cast before its halving. The noise hides the real bit-level logic of the placeable header and its checksum, and it draws compiler and IDE warnings. Please clean this up without changing any bytes the code writes or any sizes it computes.

The WmfImage constructor passes `(short) type` to `setRecType` although `type` is already declared `short`. Both `fromRaster` and the raster-to-record path build a `Rectangle2` from `(int) pres.getSize().getWidth()` and `getHeight()`. In the placeable-header writer, the checksum folds the magic value in with expressions like `(int) ((int) (0x9AC6CDD7) & 0xffff)`. The inch value `si` is halved with `(int) si >> 1` and written with `(int) si & 0xffff`. Every one of these casts should be a no-op. They make the code harder to read, and they make a reader wonder whether some narrowing is intended.

Before dropping a cast I have to be sure it really is a no-op, because a cast binds tighter than a shift or a mask. If `si` were a long, `(int) si >> 1` would truncate before shifting, and removing the cast would change the result. I need to confirm that `si` is declared `int`. The same goes for `pres.getSize().getWidth()` and `getHeight()`. If they already return int, the casts are redundant. If they returned a floating type, removing the cast would either fail to compile or quietly pick a different `Rectangle2` constructor overload. I still need to check both the getter return types and the `Rectangle2` constructors. The literal `0x9AC6CDD7` is an int literal, so the inner casts and the `>>> 16` already operate on int. Removing the casts leaves the checksum bits unchanged.

I'm deliberately not touching the arithmetic itself. That covers the `0xffff` masks, the unsigned shift, and the comment about truncating halving, because those carry meaning. Only the pure type-restating casts go, and the same kind of cleanup applies in the sibling classes that set record types, resolve SVG lengths, or index the WMF object table. In the SVG bounds code I would confirm that `lengthParser.resolve` returns float before dropping the `(float)` casts there.

A test should pin down that output does not move. It should write a placeable WMF header for a known raster image and compare the 22-byte header, including the checksum word, against the bytes produced today. It should also check that `fromRaster` still yields EMU dimensions equal to the slide width and height times 12700. An odd inch value would show that the final halving still truncates.